The chapter-list activities, Imp9Activity among them, pass bare numbers to Android calls: 0 as a toast duration and 0 as the preferences mode. Readers have to rely on comments to know what these mean. Use the named platform constants instead, with behaviour left exactly as it is.

In Imp9Activity, showErrorToast calls Toast.makeText with a literal 0 for the duration. onCreate opens the "Themes" preferences with getSharedPreferences and a literal 0 for the mode. The comments already have to explain that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT and Context.MODE_PRIVATE carry the same values, so swapping them in only helps reading and leaves runtime behaviour unchanged. I need to add an import for android.content.Context, since only Intent and SharedPreferences are imported from that package now. The theme read stays as it is: "theme2" still defaults to 0 and is applied before super.onCreate.

The same literals appear in the sibling activities, so I'm fixing them together and keeping them consistent. That covers 0 and 8 for View.VISIBLE and View.GONE, and -2 for Snackbar.LENGTH_INDEFINITE. The class still needs a look for any other bare Snackbar or visibility values. There is nothing new for a test to pin down. The app should build, and the error toast and the theme should behave as before.